The font helper that dialogs and screens call to apply the Gravity typefaces has a meaningless name, y_2.b. Readers can't tell what a call does without opening the utility. Give it a clear, descriptive name so the dialog setup code reads plainly and is easier to maintain.

In AllowDialog, after finding the title, subtitle, hint text and both buttons, the code calls y_2.b on each view with an asset path such as "fonts/GravityBold.otf" or "fonts/GravityNormal.otf". The same pattern repeats in PermissionDialog and CommPermissionHintActivity. The call sites show that the helper applies a font asset to a view, but the names y_2 and b say nothing. So I'll rename the class in cn.galvilio.ui.utils to FontUtils and the method to applyFont. This is a pure rename. The arguments, font paths and order of calls stay exactly as they are, and the type-specific hint text logic after them is untouched.

Because the class is renamed, every importer has to switch over in the same step, or the build breaks. That covers the two dialogs, the hint activity, and probably other callers I should find with a project-wide search for y_2. If anything refers to the class by name through reflection or keep rules, that still needs a look. No behaviour changes, so a successful compile plus a quick visual check that the Gravity fonts still render on these screens is enough.